The slide menu lays out and measures its children incorrectly. When the view is not at the window origin, the main content is shifted and the menu gets the wrong height. A left menu declared with a wrap or match width gets a garbage measure spec. Upward diagonal drags also open the menu when they should go to the ViewPager. The menu should size and position its children correctly wherever it sits, and open only on clearly horizontal rightward drags.

Right now initView passes localLayoutParams.width straight to leftView.measure as if it were a measure spec. That only happens to work for an exact pixel width. MATCH_PARENT and WRAP_CONTENT are negative constants, so they turn into nonsense specs. I'll use getChildMeasureSpec with the parent's widthMeasureSpec and zero padding, which turns any layout width into a proper spec bounded by this view. In onLayout the main view is placed with the parent-relative l, t, r, b, and the menu's bottom with b. But child layout coordinates are relative to this view. So whenever t or l is nonzero, the main view is offset a second time and the menu's bottom is off by t. The menu should span 0 to b - t vertically, and the main view should fill 0, 0, r - l, b - t. The menu still sits at negative x, revealed by scrolling, and that stays as it is.

In onInterceptTouchEvent the closed-state check compares dx > dy. A rightward drag with a large negative dy (an upward swipe) passes that check and steals the gesture from the pager. Comparing against Math.abs(dy) fixes both vertical directions. Tests should pin down a few things: a WRAP_CONTENT or MATCH_PARENT menu gets a sane measured width, the main view's bounds are zero-based when the slide menu is inset in its parent, and a steep up-right drag on page 0 is not intercepted while a mostly horizontal one is.